Keyframe and KeyframeSet are internal, and so are the nested ObjectKeyframe, FloatKeyframe and LongKeyframe. Code outside this module cannot build or inspect keyframe data. Make these types usable from other modules so callers can supply their own keyframes and keyframe sets.

Today the abstract Keyframe class carries the internal modifier, and so do its nested ObjectKeyframe, FloatKeyframe and LongKeyframe. KeyframeSet, the open class that takes a vararg of nullable Keyframe, is internal as well. Anything outside the module that wants to construct keyframes or pass them into a KeyframeSet cannot see these types. The fix is to drop internal on the outer classes and on each nested subclass. Making only the outer class public would still hide the concrete subclasses people actually construct. The more cautious choice is to keep the concrete types internal behind some public factory, but the request is for the types themselves, so I'm widening visibility directly.

Once they are public, any member with an internal type in its signature, or any internal class these types expose, will fail to compile, so I'll check those. KeyframeSet's doc comment still calls it an implementation detail internal to the animation package, and that wording probably needs updating. A test outside the module should build a FloatKeyframe, an ObjectKeyframe and a LongKeyframe and pass them to KeyframeSet.